The Rx capture worker thread still relies on the older storage and image-decoding helpers, while the capture activity that starts it already uses the app's consolidated file and image utilities. The two halves of one flow therefore resolve the "pharmacy"/"zenberix" storage folder and decode the captured image through different code. That makes behaviour harder to reason about and keeps the older helpers alive. The thread should use the same utilities as the activity. Any failure while resolving the storage directory should still be logged, clear the folder and end as a failed capture, whatever exception type the new helper raises.

The thread sleeps briefly and recycles the previous bitmap. It then decodes the saved image at screen size with `ImageUtils.decodeSampledFile`. If that yields a bitmap, it asks `StorageFileUtils.getStorageDir` for the external-storage "pharmacy"/"zenberix" directory and builds the target file. It catches only `FileNotFoundException` around that lookup; in that handler it logs through `ExceptionLogger` and clears the subdirectory. A null `imageFile` counts as failure. The failure path sends message 3 if a handler is set, clears the folder again and finishes the activity. The `InterruptedException` branch also clears the folder and logs when logging is enabled.

The activity on the other side of this flow already calls `FileUtils.getStorageDir` and `ImageUtils2` from the app packages. Its own try around `getStorageDir` is moving to a broad `Exception` catch. So the thread is the part still on the older helpers. I want every storage call here to go through `FileUtils`: the directory lookup and all three `clearSubDirectory` calls. Decoding should go through `ImageUtils2.decodeSampledFile`. I keep `ImageUtils.getScreenWidth` and `getScreenHeight` for the dimensions, because only the decode call moves. Whether `ImageUtils2` offers screen-size helpers still needs a look, and I don't want to widen this change.

The catch clause is the subtle part. `FileUtils.getStorageDir` probably does not declare `FileNotFoundException`. If so, keeping that catch would not compile, or would miss whatever the new helper actually throws. I could narrow it to a specific runtime type, but I don't know that type with confidence. A narrow catch would also let a failure escape the thread before the cleanup and `finish()` run. Catching `Exception` matches what the activity does and keeps the existing recovery intact: log, clear the folder, leave `imageFile` null and fall through to the failure path. I'll keep the variable name so the logging call stays unchanged, even though the name now overstates the exception type. The `InterruptedException` handler stays separate, because it has its own handling.

On edge cases, a null directory from `getStorageDir` must still leave `imageFile` null and count as failure. An exception from `getStorageDir` also leads to failure after the folder is cleared. On that path the folder gets cleared twice: once in the catch and once on the failure path. That is existing behaviour, so I'll leave it. I also need to check whether anything else still imports `storage.StorageFileUtils` or uses `ImageUtils.decodeSampledFile`. If nothing does, those helpers can probably be retired elsewhere. `FileNotFoundException` may become an unused import in this file.

A test should pin down the three outcomes. First, a successful lookup sets `imageFile` under the directory that `FileUtils` returns. Second, a null directory and a thrown exception each send message 3 when a handler exists, clear the "pharmacy"/"zenberix" subdirectory and finish the activity. Third, an interrupt clears the folder and restores the thread's interrupt status.